Tapping a new e-book or a new video on the home screen opens a detail screen that shows nothing. The title and cover never load, and a video never plays. Opening an e-book should show its title and cover. Opening a video should also play it. Users currently hit a dead end on the home screen's main content.

BookDetailActivity is an empty AppCompatActivity, and VideoDetailActivity just extends it. Both get launched with a KEY_BUNDLE_NID extra but never read it or fetch anything, so the screen stays blank. My plan is for the book screen to inflate activity_detail and call getContents with the nid and uid. From the first returned Content it fills txt_title and loads the cover into img_cover with Glide. I'm not writing a separate activity for video. VideoDetailActivity can keep the inheritance and change only the endpoint path (get_videos.json instead of get_ebooks.json). It then overrides showContent to reveal video_view, set its path and start playback. That keeps the fetch and error handling in one place through ResultCallback. One edge case is an empty result list. contents.get(0) would throw on it, which probably still needs a look.

In AppTest I'll add a test that refreshes home and taps the first item in both recycler_view_new_ebook and recycler_view_new_video. It then waits for the book's title "เลขคณิต" and a non-null cover drawable, and for the video's title "ทดลอง". Finally it checks through the shadow VideoView that the video path is the expected mp4 URL. The test needs a VideoView import, and the fake backend probably has to serve both JSON endpoints.